The terms-and-conditions screen names its adapter variable `bidHistoryAdapter`, as do several other screens, although none of them shows bid history. The misleading name makes the code harder to follow. Each variable should be named after the adapter it actually holds.

In the success branch of the terms-and-conditions response, the code sets a LinearLayoutManager on `termsCondListRecy`, builds a `TermsAndConditionAdapter` from the response data and sets it as the adapter. The local variable holding that adapter is called `bidHistoryAdapter`, which has nothing to do with this screen. It was probably copied over from a bid-history list. The same wrong name appears in PrivacyPolicy, HomeFragment and the field in FindLoadsFragment, so I'll fix them together and keep the naming consistent.

I'm renaming the variable here to `termsAndConditionAdapter`, matching the adapter class. I'm not inlining the constructor into `setAdapter`, because a named local reads more clearly and fits the other screens. Behaviour does not change. The layout manager is still set only on success, and the "Data not found" toast is untouched. The only real check is that the file compiles and that no other reference to the old name remains in this scope.